Copying a value from one data row into another loses the source column's access restrictions when the target row does not track access yet. A column that is read-only or hidden becomes fully accessible after the copy. Restrictions should carry over, and the target's other columns should stay unaffected.

Right now copyValue sets the value and then copies access flags only when this row's readAccess is non-null. In that case it reads source.readAccess and source.writeAccess directly, so it assumes the source tracks access too, and it fails if the source arrays are null. When the target does not track access, a restricted source column silently turns into an unrestricted target column. I plan to ask the source through hasReadAccess and hasWriteAccess, which probably treat untracked rows as fully accessible. If the target is untracked and either flag is false, I create both arrays sized to tableSchema.getColumnCount() and fill them with true, then call setAccess.

I don't create arrays for every copy, because untracked rows are probably meant to stay cheap. Tests should cover four cases: an untracked target given a read-only source gains tracking with other columns still accessible; an untracked target given a fully accessible source stays untracked; a tracked target with an untracked source ends up fully accessible; and the existing tracked-to-tracked path keeps working. The Javadoc needs updating too.